The static field in the TPO grid screen that records, per TPO set, whether the database says the set is stored is just called `list`. The list screen and the grid adapter use the same vague name. Next to `url`, `flag` and the local `videourl`, it is easy to misread it as one of the other lists or as a list of downloads. I want the field, in both screens and wherever the adapter reads it, to have a name that says what each entry means. Comments that refer to it should match. Behaviour must not change.

Today `TpoActivityGV.list` and the private static `list` in `TpoActivity` are filled on a worker thread in `showUI` from `DBOperation.tpoexist("tpo")`. The download handler sets an entry to true when a message with `what` 0 arrives for a set number. The download and display checks read the entry too. The queueing code adds a part's URL when the file is missing or the entry is false. A tile counts as finished only when all six part files exist and the entry is true. `TPOAdapter` reads `TpoActivityGV.list.get(position)` directly. The comments around all of these say "list", which does not tell a reader that each Boolean is the database's per-set "stored" flag.

The fix I want is a plain rename to `partsRecorded` in all three places, keeping the `List<Boolean>` type. I could wrap it in an accessor or a small class, but that changes how the adapter reaches the data and mixes a refactor into what should be a naming fix. Every index stays exactly as it is: `num - 1` in the grid screen, `j` in the list screen, and `position` in the adapter. Load order also stays the same. The field is still null until the worker thread assigns it, and the blocking dialog in `showUI` is still what keeps taps away until then. I'll update the comments that name the field so they don't point at something that no longer exists.

Since `TpoActivityGV`'s field is public static, any other class reaching it by the old name still needs a look before building. Tests should confirm that the project compiles and that nothing changes: a finished download still sets its entry to true, and a tile still shows as finished only with six files and a true entry.